When the storage permission request from the backup button is interrupted, the restore still starts even though nothing was granted. When permission is granted, the restore also starts straight away and skips the privacy policy step. A restore should begin only after real permission and the usual privacy-policy step.

Today `onRequestPermissionsResult` handles request code 777 by looping over `grantResults` and returning on any denial, then calling `onStoragePermissionChecked(true)`. An interrupted request delivers an empty array, so the loop never runs and the restore goes ahead with no permission. I add a `grantResults.length > 0` check to the condition, so that case does nothing. The photo picker's handler for request code 3 has the same hole, and I fix it the same way by starting `ok` from the length check.

For the granted case, calling `onStoragePermissionChecked(true)` directly goes straight to the restore and probably skips the privacy policy that the button's flow shows first. Rather than copy that flow here, I call `onClick` with the `overview_button_backup` view, so the button's own steps run again in order. With permission now held, the permission check should pass quickly. I still need to look at whether `getView()` can be null when the result arrives. A test should cover three cases: an empty result starts nothing, a denial starts nothing, and a full grant leads through the privacy policy before the restore.